The music player's track state can get corrupted when a track switch or a music on/off toggle happens on one thread while the per-frame update that advances fades runs on another. The result can be a wrong or doubled track, or a fade that stalls. Track switching, starting, enabling and per-frame updates should behave consistently no matter which thread calls them.

MusicPlayer extends Thread, and it keeps mutable state that several entry points touch: currentTrack, nextTrack, musicEnabled and the tween manager. switchTrack sets nextTrack, and startTrack then reads it, either directly or from a fade-out callback that fires inside update() when it advances tweenManager. setMusicEnabled flips musicEnabled and probably starts or stops playback. None of these methods coordinate with each other. If a switch lands from one thread while update() is running the callback on another, nextTrack or currentTrack can be read half-changed, and the tween manager can be changed while it iterates.

I'll make startTrack, update, switchTrack and setMusicEnabled synchronized on the player instance. That is the smallest fix, and it matches how the sibling MusicManager is being handled. Java monitors are reentrant, so update() firing a callback that calls startTrack, and switchTrack calling startTrack directly, will not deadlock. Some other methods, such as startPlaybackIfEnabled, may also touch this state, and they still need a look. A test should switch tracks from a second thread while update() is called in a loop. It should check that the final currentTrack is the last one requested and that nothing throws.